Names in the recovery screens' result-handling code say the wrong thing. The collector that updates the duplicate, recovered-images and scanning-progress screens calls every host "activity", though the recovered-images host is a fragment. That fragment keeps the full list of found files in a property called `selectedItems`, which reads as if it held the user's selection, right next to checks against the adapter's real selection. Several nearby locals are misleading in the same way. I want the names to match what the values hold, so the select-all and result logic reads correctly. Behaviour must not change.

The collector has a branch for each screen. Each branch casts `host` to a concrete type, either `DuplicateContent`, `RecoveredImagesFragment` or `ScanningProgress`, and stores it in a local called `activity`. It then drives shimmers, visibility through `b_2.F`/`b_2.Z`, adapter items and loading state through that local. `RecoveredImagesFragment` extends `BaseFragment`, so calling it `activity` is wrong, and in fragment code `activity` already means the Android host activity. I'll rename the local to `screen` in all three branches. That word fits whatever each host turns out to be, and each cast sits in its own block, so one name everywhere costs nothing.

The bigger problem is `RecoveredImagesFragment.selectedItems`. The collector assigns it the whole emitted list whenever that list is non-empty, and the adapter gets the same list. The fragment then compares `adapter.getSelectedItems().size` with `selectedItems.size` to decide whether to show `R.string.all` and tick the checkbox. With the current name, that check looks like it compares the selection with itself. The property really holds every item, so I'll rename it `allItems`. Adding a comment instead would not help, because the existing comment in the collector already says "selectedItems and the adapter both receive the same emitted list object" and still leaves the reader confused.

Renaming a public `var` means every reader has to move with it. In the fragment that means both select-all checks and `onResume`, which sets `RecoveryUtils.hasResults` from `allItems.size > 0`. In `FragmentUiTask`, action 0 passes the list size to `b_2.b` for `emptyText`. I also need to search the project for any other reference to the old property name. If I miss one it becomes a compile error, not a silent bug, but I'd still rather find it myself. One thing to watch: in `ImagesFlowObserver` a local called `selectedCount` holds the result of `adapter.getSelectedItems()`, which is a list and not a count, so it becomes `selectedItems`. That name is now free on the fragment side, but it must not be mistaken for the renamed property.

The same cleanup fits a few other locals that claim too much. In `VideosRecovery` the dialog's first option is called `backgroundScanBtn` and the count is called `fileCount`, though it reads `videoCount`. They become `firstOption` and `videoCount`, and `customLayoutViews` becomes `infoBinding`. In `AudioRecovery`, `yesText` becomes `firstOption`, and in `DocumentsRecovery`, `endBundle` becomes `arguments`. None of these change any control flow.

Behaviour has to stay the same, including the odd parts. An empty list still leaves `allItems` as it was, since it is only assigned in the non-empty branch. `fromSortSheet` is still cleared after every non-empty list. The duplicate screen still shows its content only when a group has more than two items. The 800 ms delay and the one-second handler posts do not change. Every rename must touch a whole name and nothing near it. In the duplicate branch the frame-layout casts are repeated many times, and a partial edit there would still compile if some other `activity` were in scope, so I'll check that no `activity.` reference is left in the collector.

Tests should fix the observable behaviour, not the names. After a non-empty emission, selecting every item should show the "all" title with the checkbox ticked, and selecting one fewer should not. `hasResults` should be true on resume after a non-empty list and should not be reset by a later empty one. Action 0 of `FragmentUiTask` should report the size of the full list. For the scanning screen, a non-zero count for the active recovery type should still post `ActionRunnable` 14, and a zero count should post `MultiActionTask` 7.